Our analytics setup calls into the Tencent MTA SDK through opaque single-letter classes and overloaded methods (h.a, c.a, c.c, g.INSTANT). It is impossible to tell which call does what, and it does not match the SDK's documented StatService and StatConfig API. Each call should read as what it does, with behaviour and order unchanged.

Right now the initializer runs configureAnalytics inside a try block, then calls com.tencent.stat.h.a twice: once with the app key and "2.0.2", once with "Version" and an array holding the version name. configureAnalytics calls c.a(false), c.c(context, null), c.a(g.INSTANT) and c.a(channelName). Three of these are overloads of the same name, told apart only by argument type. I map each one by its arguments and its comment. The boolean call becomes setDebugEnable, the enum call becomes setStatSendStrategy with StatReportStrategy.INSTANT, the string call becomes setInstallChannel, and c.c becomes initNativeCrashReport. On the service side, the key-and-version call becomes startStatService and the "Version" call becomes trackCustomEvent. I keep the arguments and the order exactly as they are, so configuration still runs before the start call and the surrounding exception handling still covers everything.

The same rename reaches other callers. AppLogger's error report becomes StatService.reportError, BaseActivity's resume and pause hooks become onResume and onPause, and any further uses probably need the same look. A test should pin the call order with configuration before startStatService. It should also check that INSTANT is the strategy and that whatever readChannelName returns is passed straight through as the install channel, even when it is empty or null.